The login, sign-up, forgot-password and add-friend fragments look up their views through a separate `IdRes` holder in `app.res` instead of the generated `R.id` constants. This indirection duplicates what the build already generates, can drift out of sync with the layouts, and hides lookups from IDE navigation and lint. We want these fragments, and any others that still do this, to resolve view IDs the standard Android way. Every `findViewById` call must still return the same views as today. No fragment should depend on the `IdRes` holder any more.

In the login fragment today, every view is bound through `rootView.findViewById(IdRes.X)`. This covers the tutorial-only toolbar, `LLRoot`, the mobile/email and password inputs, the next and fingerprint buttons, the loading view, the country spinner, the three `TextInputLayout`s, the forgot-password, sign-up, version, terms and login texts, the phone-code container and layout, and `slide_logo`. The file imports both `app.R` and `app.res.IdRes`. The sign-up, forgot-password and add-friend fragments bind their views the same way.

The `IdRes` holder is an extra layer sitting over what aapt already generates. The names used against it match layout IDs one for one: `tvForgotPassword`, `LLPhoneCodeContainer`, `spinner2`, and the rest. That suggests each `IdRes` field is meant to equal the same-named `R.id` field. Where that mapping is written down, and whether it is a plain alias or something computed, still needs a look. If it is anything other than a plain alias, the lookups could in principle differ. Removing the indirection takes that risk away and puts lint and "go to declaration" back on the real layout IDs.

The simplest fix is to replace each `IdRes.name` with `R.id.name`, keeping the same name, and drop the `app.res.IdRes` import. `app.R` is already imported in each of these files, so nothing new is needed. One alternative is to keep `IdRes` and regenerate it. That keeps the duplication that causes the problem. Another is to move to view binding. That is a much larger change to lifecycle and field handling, which is not what's being asked for. A mechanical rename keeps the casts, field assignments and surrounding logic exactly as they are. That includes setting `phoneCodeContainer` to `GONE`, the transparent tutorial toolbar, and the `appVariant == 7` logo sizing.

Some names need care. `etRefferalCode` is misspelled, and `tiPhone2`, `spinner2` and `phone2` are numbered. I keep every name exactly as it is. Fixing a spelling here would also mean editing the layout XML and could break other layouts that share the ID. I also have to check that each ID really exists as an `R.id` entry in the layout each fragment inflates. If `IdRes` ever mapped a name to a different underlying ID, the compiler will catch missing ones, but a silent remap would not be caught. So I should compare the holder's definitions with the layouts before deleting it.

The other fragments named above get the same treatment. After that I should search the project for any remaining `IdRes.` references. The holder class itself can only be deleted once nothing references it. Until then, leaving it in place is harmless. Other files that use it will probably need the same edit.

For testing, an instrumentation or Robolectric test that inflates each fragment should check that every bound field is non-null and of the expected type. In the login fragment that includes the toolbar when `isTutorial()` is true, and the phone-code container starting as `GONE`. A clean build with no remaining `IdRes` import is the main guarantee that nothing was missed.